In UploadMultipleFilesService, the intents sent to PostFeedService after a batch upload, and the retry intents for UploadFileWithUrlService on a failed file, build their action and extras from hand-typed string literals. If any of those strings drift from the keys the receiving services read, feeds don't post or retries lose their data, with no compiler error. The intents should use the same keys the receiving services define, so a mismatch can't go unnoticed.

Right now the post-feed intent is built with literal strings: "ACTION_POST_FEED", "EXTRA_MESSAGE", "EXTRA_CONTENT_ITEMS" and "EXTRA_API_URL". The retry PendingIntent targets UploadFileWithUrlService with "FILE_URI", "FILE_NAME" and "API_URL". The receiving services presumably read their extras through named keys of their own. Duplicated literals can silently diverge, and a rename or typo on either side would only show up at runtime as a null extra. I want to reference the receivers' keys directly: PostFeedService.ACTION_POST_FEED and its three EXTRA_* keys, UploadFileWithUrlService.FILE_NAME and API_URL, and UploadFileService.FILE_URI for the URI. That last one probably lives on the base or parent service and is inherited by the URL variant. I still need to confirm each of these exists, is accessible from here, and holds a value equal to the literal it replaces, so behaviour doesn't change.

The alternative would be a shared keys object inside this service, but that just moves the duplication. Keeping the keys owned by the service that reads them puts the single source of truth on the consumer side. Nothing else about the intents changes: the same message, contentItems, postApiUrl, retryUri, fileName and request URL are passed, and the FLAG_IMMUTABLE PendingIntent stays as it is. A test should enqueue a post-feed intent and build a retry intent, then assert that the receiving services pull out the expected extras under their own keys.